On the answer-sheet screen, a score upload that fails leaves the progress indicator spinning and tells the user nothing: a network error does nothing, and a reply the app cannot parse is only logged. Separately, if the test time runs out while the user is away from the app, the answers are never submitted when they come back. Failures should hide the progress and show a "信息获取失败，请检查网络连接是否正常" toast. Time running out in the background should still submit once the screen returns.

Today the upload callback's onFailure only calls super, and the catch in onSuccess only prints the stack trace. That catch is reached, for example, when the reply has no {"response marker and substring(-1) throws. In both paths the progress is never hidden, no score screen opens, and the user gets no feedback. I'll make both paths call hideProgress and show the same toast text that the question screen uses. I'll also update the comment by the substring so it no longer says the catch swallows the error.

The timer is the subtler problem. When the count reaches 0, the method uploads answers only under a condition that is probably timeOverAlert, builds "0:00", and sets finished = true, which stops the reposting. onPause clears timeOverAlert. So if the clock runs out while the screen is stopped, the last tick skips the upload and kills the timer, and nothing ever submits. Rather than adding a pending-upload flag and checking it in onResume, I'll set finished = timeOverAlert. While the screen is away the timer keeps ticking at 0. Once the screen is back, and timeOverAlert is probably set again in onResume (that needs a look), the next tick uploads and stops. This reuses the existing path without a second trigger. The cost is that a destroyed activity would repost forever, so onDestroy must set finished = true. The question screen has the same timer and error handling and needs the same changes.

Tests should cover a rejected upload: the toast appears, the dialog is no longer showing, and no score activity starts. They should also cover stopping the screen, idling past the 40-minute limit, resuming, and then checking that the score screen opens and the server recorded the answers, from both the question screen and the answer sheet.